The search UI module writes its log output through the generic `app.log.Log2` helper. That is true in PopUtils, the weather service item view, the service combo view, the ability search presenter and probably other places. The module should instead write all of its info and error messages through the search-specific logger, `app.log.SearchLog`. Then search logging is consistent and can be told apart from general app logging. The tags, message text and levels should stay exactly as they are, and the behaviour of the popup, menu and favorite logic must not change.

Right now PopUtils imports `app.log.Log2` and calls `Log2.info` and `Log2.error` in several places. These are callMelneNix's argument checks, its result and its catch block, isShow, the version check and the final enabled value in isEnableMenu, and the onError callback of the favorite query. The other search views and the presenter do the same. Every call passes a tag and a message string, and that is all these classes need from the logger. The logging sits in one generic class, and the goal is to route it through `SearchLog` so search output is grouped under one owner.

I am doing a direct swap: the import changes and each `Log2.` call becomes `SearchLog.`, with the same tag and the same message. I considered adding a thin wrapper inside PopUtils, or keeping `Log2` and just changing tags. Both would leave the module depending on two loggers and would spread the inconsistency further. This only works if `SearchLog` offers static `info(String, String)` and `error(String, String)` with the same meaning as `Log2`. I still need to check that in `app.log`, and also that it does not gate or format output differently in a way that would hide errors. Some call sites pass a literal tag rather than a constant, such as `"WeatherUtils"` in the weather view, and those should keep that exact literal. The messages themselves, including odd ones like "onTouch PopUtils.getOpen() is true", stay as written.

Every other file in the module that still imports `Log2` has to move in the same pass, or the result is half-migrated. A project-wide search for `app.log.Log2` in this module will confirm that. There is no logic change, so a test mainly has to pin behaviour. callMelneNix should still return false for a null context, an empty method or a null object. isShow should still return the flag. isEnableMenu should still require a version of at least 1. On top of that, a build with no remaining `Log2` references in the module.